Every PostgreSQL and Greenplum model type that has an owner declares its own separate "Owner" meta property, even though they all implement the shared owner interface. Code that works generically with owned objects cannot get at owner data in one uniform way. The owner should be defined once, on the shared interface.

PgForeignTable, like PgSchema, PgView, PgCollation, the tablespaces, the foreign server and their Greenplum counterparts, implements PgGPlumBaseObjectWithOwner. Yet each declares its own OWNER via BasicMetaProperty.create("Owner", PropertyConverter.T_STRING, <its own class>). The shared interface is only a marker extending BasicModElement and has no owner accessor. So generic code would have to know the concrete type, or match the property by name, to read or write an owner. I want to give PgGPlumBaseObjectWithOwner a nullable getOwner/setOwner and a single OWNER property bound to that interface. Then each implementor's own constant goes away, including the one on PgForeignTable.

Once the per-type constant is gone, PgForeignTable.OWNER resolves to the inherited one. Plain references therefore probably still compile. What changes is the class each property's metadata is bound to. So I still need to check whatever looks up or registers meta properties by declaring class, such as the implementation classes, serializers and metadata registries. A test should check that, for each owned type, setting the owner through the shared interface can be read back through its OWNER property.